The sign-up form fields use an answer model named `Answer2`, a confusing versioned name that reads as a temporary duplicate. The form code should refer to one plainly named answer type, so readers don't have to wonder which answer class is current.

Today every form field stores and returns `Answer2` from `app.answer`. That includes `DateField`, the abstract `QuestionField` and `TextField`, plus `RegionField`, `GenderField` and `CardField`. `FieldFactory.findAnswer` and `FormFragment` use it too, and `FormFragment` builds one from a barcode. The type only holds a nullable `value` and an optional `additionalData`. The "2" suffix adds nothing and suggests a leftover migration. I am replacing it with a data class called `Answer` in the same package, with the same two properties, so that `copy(value = ...)` and the positional `Answer(value)` constructor keep working without changes. `DateField` still keeps the other properties of the saved answer and swaps in only the trimmed text.

This is a type rename, not a behaviour change. Because `QuestionField` declares `setAnswer` and `getAnswer`, every override has to switch in the same step or it won't compile. I still need to check whether the old `Answer2` file is deleted and whether anything outside these fields refers to it. A test should confirm that `getAnswer` after `setAnswer` keeps `additionalData` and replaces only `value`.